The MT513 sequence F two-leg transaction details class, like its siblings in MT502, MT514, MT540, MT586 and others, casts its repeating-field arrays twice to the same type. This happens in the deep-clone routine, in the array branch of the generic setter, and in readObject. The doubled casts do nothing at runtime. They clutter the code, draw redundant-cast warnings, and make the repeating fields read differently from the single-valued ones next to them. Each array value should be cast once to its own type, with cloning, setting and deserialization behaving exactly as before.

Six array-typed fields are written with a cast nested inside an identical cast: field98a2, field22a1, field20aReference, field92aRate, field99aNumberCount and field19aAmount. In cloneDeep the result of Utils.cloneDeep is cast to, say, Field98aType27[], and that expression is cast to Field98aType27[] again. The generic setter does the same in its branch that replaces the whole array, before calling setField19aAmount, setField20aReference and the rest. readObject does the same on each in.readObject() result. The single-valued fields next to them, such as field16R, field70aNarrative and field16S, already use one cast, so the arrays are the only odd ones out.

The outer cast is a no-op. Once the inner cast has run, the expression already has the array type, so the outer one can neither fail nor change anything. Dropping it is a purely local simplification. Neither the ClassCastException behaviour nor the values assigned change: the inner cast still checks the Object returned by Utils.cloneDeep, by the raw value handed to the setter, or by the stream.

I could drop both casts, but none of the three sources is typed as the array. Utils.cloneDeep, the setter's incoming value and readObject all hand back something broader, so one cast has to stay. I'll also leave the extra parentheses around the single-valued casts alone. They're harmless and outside this cleanup, and touching them would only widen the change.

Edge cases are the same as before. A null array still passes through a cast as null, so an absent repeating field still clones, sets and deserializes to null. A value of the wrong type still fails at the single remaining cast with the same exception type. The element-wise branch of the setter, the one that assigns into field19aAmount[index] and calls setParent on the element, isn't touched. Neither is the whole-array branch: it still goes through the named setter, so whatever parent wiring that setter does still happens. The field order in readObject doesn't change, which matters because the comment there says it must mirror writeObject.

The same doubled-cast pattern appears in the related two-leg transaction detail classes (MT502, MT514, MT540, MT586 and more), with message-specific element types such as Field98aType10, Field22aType76 or Field92aType31. Those should get the same treatment so the family stays uniform. I should search the generated message classes for any remaining `(X[])(X[])` or `((X[]) ((X[])` patterns rather than rely on the few I know about. Each one needs its own array type kept exactly as it is, since the types differ from class to class. I won't reorder or rename anything.

Tests should pin down that behaviour is unchanged. For cloneDeep, populate each array field, deep-clone the object, and check that the clone's arrays are distinct instances with equal content, and that their elements report the clone as parent under the right element name. For the setter, pass a whole array for each of the six fields and check that the getter returns it; passing an object of the wrong type should still raise ClassCastException. For serialization, round-trip an instance through an object stream and compare fields, including arrays that are left null, to confirm readObject still restores them in order.